Formatting a negative number puts a group separator straight after the minus sign. "-123" becomes "-,123", and "-123456" comes out with a separator before its first digit. Negative numbers should group from their first digit, like positive ones. The measuring object used for centre offsets should also be released once measured.

The grouping loop in SwingUtils walks the string from the right and prepends each character. Whenever (length - i) % 3 == 0 and i != 0, it also prepends Theme.groupSeparator(). The i != 0 check only stops a separator at the very front. A minus sign counts as a digit position, so "-123" gets a separator between the sign and the 1. I could strip the sign, format the magnitude and put the sign back. That needs Math.abs, which overflows on Integer.MIN_VALUE. It is simpler to skip the separator when the character at i - 1 is '-'. Positive numbers are not affected.

A test should check that -123456 and -1234 group from their first digit and that 123456 is unchanged. Where a theme uses '.' as the separator, that means "-123.456", "-1.234" and "123.456". In the offset calculation, nodecor is only used to read sizes, probably as a throwaway window, so I call dispose() after reading its height. Related cleanups elsewhere need the same test file: readImage should return null for a missing resource, and emptying the index text field should leave the index unchanged.